The lantern block entity's tick sets the LIT property with explicit Boolean.valueOf wrappers, and sibling block entities have similar redundant boxing or casts. This clutters the code and draws IDE warnings. The wanted outcome is cleaner code with identical behaviour.

In PumpkinLanternBlockEntity's tick, the block checks m_46462_ on the level. When it returns true, the tick sets PumpkinLanternBlock.LIT to Boolean.valueOf(true). Otherwise it sets LIT to Boolean.valueOf(false). Either way it then calls m_46597_ and m_155232_. The property setter takes a boxed value, so the explicit valueOf is unnecessary: passing the primitive literal autoboxes to the same cached Boolean instance. I am only dropping the wrapper, not restructuring the two if blocks. The existing comment notes that the state is written back every tick even when it already matches. That is a separate concern from this cleanup and worth raising on its own.

The same redundancy shows up elsewhere and should go at the same time. SinkholeBlockEntity wraps its LIT values the same way. FirePitTileEntity and CampFireTileEntity cast getUpdatePacket() to Packet inside m_58483_, and that cast is probably redundant too. A test should confirm that LIT still follows m_46462_ as before.